The end-time picker listener passes bare numbers to Android APIs: a window feature of 1, a background colour of 0 and a toast duration of 0. The meaning only survives in comments, so a reader has to recall what each number stands for. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: an untitled, transparent dialog and a short toast.

Right now onClick builds a Dialog, calls requestFeature(1) on its window, sets a ColorDrawable(0) background, and then sets the timepicker layout. When the chosen end time is greater than maxPos it shows a toast with duration 0. The comments carry the whole meaning: 1 is FEATURE_NO_TITLE, 0 is fully transparent. That is fragile and easy to misread. I'll replace the numbers with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and add imports for android.view.Window and android.graphics.Color. These constants have the same values, so behaviour does not change. The comments then only need what the names can't say, which is that the feature request has to come before setContentView.

I'm choosing the SDK constants over local named constants because they are the standard vocabulary and match what the other dialog, toast and AudioRecord call sites use in this same cleanup. Nothing else in this listener changes. The split of the end text into four colon-separated parts, the maxPos check and the selection-length logic keep their current shape. A test should check three things: the dialog still has no title and a transparent background, the toast still appears when the end time exceeds the audio length, and the listener still returns early in that case.